The feeder report declarations in IFeederService no longer match what FeederServiceImpl does. They still describe an old paged search by time range, name, sn, ear tag and curve. The implementation's parameter names are also misleading: a value named deptId is actually used as a date. The interface, implementation and callers should agree on one clear parameter set: the feeder sns plus today's and yesterday's date and date-time windows.

The interface declares getAreaFeederReportNowList, getGroupFeederReportNowList and getFeedReportTitle with startTime, endTime, name, sn, earId, groupId, curveId, status, page and limit. The @Override methods in FeederServiceImpl take quite different arguments, so the contract is stale. The implementation's names make the mismatch worse. getFeedReportTitle receives a deptId that it passes to logAlarmService.getLogAlarmList as a date, with " 23:59:59" appended for the end. It then forwards deptId and soyName into the farmId and soyName slots of feedReportLogService.getFeederReportNowList. Inside, it builds a "nowDate" from DateUtils.convertDate(new Date(),1), which reads like the previous day. Renaming the implementation alone would keep the interface lying, and fitting the impl to the old interface would throw away the sns-based lookup.

So I'm redefining the contract around sns, todayDate, todayNowDateTime, yesterdayDate and yesterdayNowDateTime. The impl and the report-log service get the same names, and the title's local variables become nowTime and yesterdayDate. Every caller, probably the controllers, must be checked to pass these values in the new order, because swapped strings still compile. I also need to look at getGroupFeederReportNowList: its feederAlarmType is an Integer while the area variant's is a String. The group implementation should match whichever type the interface declares. Tests should pin down three things. The alarm query for the title spans todayDate through todayDate 23:59:59. The area report compares today's feed against yesterday's up to the current time. The unfiltered sns still reach sortBySystemStatue.